The sleep timer's "finish the current song" option has no test. When a user picks a timer with that option checked, the song playing when the timer fires should play to its end. Playback should then stop on the next track instead of continuing. A regression test should lock this in so it cannot silently break.

The sleep timer screen, AlarmCloseActivity, has a checkbox song_finish_cb and a list alarm_lv of durations. Picking an entry schedules an alarm through AlarmManager. With the checkbox set, firing the alarm should not cut playback straight away. The player keeps going, and once the track completes it advances to the next one in a paused state. Nothing in this test class covers that path, so a change to the flag handling in either the activity or the player could break it without anyone noticing.

I'll add a test beside the existing lock screen test, reusing player, songs, idle and Robolectric's shadow AlarmManager. It starts a two-song list, checks the box, clicks item 1 and sends the scheduled PendingIntent. It first asserts that playback continues. Then it simulates completion with player.next(true) and asserts that the player is not playing and the current mid is "s002". That last check shows the player advanced and paused rather than stopping on the old track.